Synchronous camera commands sometimes report a timeout even though the camera answered. When the reply arrives quickly, the waiting code appears to miss it, logs a timeout and waits the full timeout period. The same kind of ordering issue seems to affect starting a capture, where the busy state can be set after work that may already have finished. A failed write when saving captured bytes also leaves the file stream open. Replies should never be lost, the busy state should stay correct, and the file should always be closed.

In setFastCaptureValueSync the write goes out before mCommandLock is taken. Only after entering the lock is mLastCommandStatus reset to -1, and then the thread waits. If the reply comes and sets the status between the write and that reset, the reset wipes it out. The thread then waits for a notify that already happened and logs "setFastCaptureValueSync: timeout". The char-command path has the same reset-after-write order. It is harmless there because the write is made while holding the lock, but it is still fragile. My fix is to reset the status before the write in both methods. For fast capture I also wait only if the status is still -1 once inside the lock, so a reply that arrived early is kept. I am not moving that write under the lock, because the lock would then stay held during the write. The status is written outside the lock, so I should check that the field is volatile or that setLastCommandStatus sets it under mCommandLock.

In the capture start path, scheduleCamera runs before setCameraBusyState(BUSY). If the scheduled work finishes or changes state quickly, the later BUSY call probably overwrites the newer state. Setting BUSY first and scheduling after fixes that ordering.

The file save closes the FileOutputStream only when write succeeds. Putting close in a finally block fixes the leak and keeps the existing IOException handling.

A test should pin down that a reply arriving right after setFastCaptureValue returns gives success with no timeout. It should also check that the busy state after starting a capture matches what scheduleCamera produced.